The HomeActivity and LiveActivity tests each have their own copy of code that reads the names shown in a channel or category ListView. These copies can drift apart. There should be one shared helper that every test uses, so the test code stays consistent and easier to maintain.

In HomeActivityTest, the helper that opens LiveActivity waits until channelsListView has items. It then walks every position and casts each item to Channel to collect its name. LiveActivityTest has a private names(ListView) that does the same walk, but it also handles CategoryItem, because it reads the categories list as well. The home test's version would throw a ClassCastException if it were ever pointed at a category list. The two loops are the same logic written twice. Host already holds the shared test utilities, such as await, so it is the natural place for one names(ListView) that handles both Channel and CategoryItem.

I'll move the more general version into Host and have both test classes call Host.names. After that, ArrayList, Channel and CategoryItem are no longer used in either test, so those imports go. Host gains the imports for ListView, ArrayList, List and the model classes. Behaviour for channel lists stays the same. The existing assertions on names in both tests still pin down the order and content.